Exporting logs doesn't build. `exportLogs` treats the current log file's load result as a collection of files, and it still uses the old name for the success case of `FileLoader.LoadResult`. The file copy also goes through a helper with an unclear name. Export should copy every log file in the app's log folder into Downloads, then proceed as before, so support can get complete logs.

Today `exportLogs` sets `logFiles` from `FileLogger.currentLogFile`, then calls `isEmpty()` and `forEach` on it. Elsewhere that property is checked with `is FileLoader.LoadResult.Success`, so it is a load result, not a list of files. Beyond not compiling, it is also the wrong source: export should gather all log files, not just the one currently open. I'll ask `FileLogger` for the list of log files in its log folder instead. That folder is now exposed, so the listing probably lives next to it. The import of `LoadResult.LoadSuccess` also breaks because the case is now `Success`. Aliasing it as `LoadSuccess` keeps the existing uses in this file unchanged. The copy call through the unclear `com.github.barteksc.pdfviewer.f.c.a` becomes the readable `pdfviewer.util.FileUtils.copy` with the same arguments.

The early return on an empty list stays, so with no logs nothing is copied, deleted or shown. According to the comment, the later step runs only after every copy succeeds, and any failure goes to the catch and keeps the originals. A test should check three things: several log files each end up in the export folder, an empty log folder is a no-op, and a failed copy leaves the source logs in place.